In a think-tank column, loading a second page and then pulling down to refresh does not reliably leave the column as a fresh first page. The list should go back to the first page. The column's saved cache, which the app reads again later, should hold just that first page, not merged or later pages.

The column test currently only checks that the cache file for "宏观经济" exists after the second page loads. That hides what the file actually holds. Probably the column either saves whichever page arrived last, or saves the accumulated list after a bottom load. It may also append the refreshed page onto the rows already shown instead of replacing them. The other screens are getting the same pull-down treatment, so this is probably one shared fault. The collect, recommend, search and topic tests now check that after a refresh, a tap opens the row actually shown.

The fix belongs in how the column handles LOAD_TOP versus LOAD_BOTTOM. A top load should replace the adapter's data and rewrite the cache. A bottom load should append and leave the cache alone. The test should pull down after the second page, then wait for the adapter count to return to 6. It should parse the cache with org.json's JSONArray and require exactly 5 entries. Because that parse can throw, the test method has to declare throws Exception. The advert cache file should still exist afterward.